The "payment currency follows receiving currency" setting used when filling loan and trip-loan account entries is kept in one shared value for all forms and threads. A bill whose company is empty reuses whatever the last bill loaded, and concurrent users can overwrite each other's value. Each bill should follow only its own company's parameter, and use the default "0" when no company is set.

Today TempEncashAmountUtils holds isgetaccountcurrency in a private static field that starts at "0". Both loan_setReciveAmount and triploan_refshAccCurrency overwrite it from SystemParamterUtil.isgetaccountcurrency only when the model's company is non-null. When company is null, the field keeps whatever an earlier call left behind, possibly from another user's bill. Two threads can also interleave between the write and the read. The field's own doc comment admits this. The value only matters inside a single call, so nothing needs to persist. I declare a local in each method, initialised to "0", and assign it from the company parameter when a company is present. That also removes the static field entirely.

ReceiveEntryPlugin has the same pattern: a static field written in afterCreateNewData. Its F7 listener already uses a local that hides the field. I give afterCreateNewData its own local too, drop the static, and update the listener's comment. I could keep the static and reset it at every entry point, but that still races across threads, so locals are cleaner. A test should run one bill with a company whose parameter is "1", then a bill without a company, and check the second falls back to "0".